The client configuration the server sends now carries several settings that the app drops when it reads the config. These settings cover spin games (drop text, a "last game" option), the ace levels that qualify for the lobby's last-played eligibility, turning game switching off, turning off the two-second timer offset, a delay before a stake join is retried after a drop, whether pool and stake tourney tables take their start countdown from the server, and blocking a player from throwing back the card just discarded. The game and lobby screens need to read these settings so the server can switch these behaviours remotely. When the server leaves a setting out, today's behaviour must stay the same.

The config model is a plain Gson-bound holder. Each setting is a private field, usually with a SerializedName naming the server key, a default in its initializer, and a public getter. There is already a documented exception: a field with no SerializedName binds to the JSON key that matches its field name. Today none of the new keys has a field, so Gson skips them and nothing downstream can see what the server sent.

I follow the same pattern for each setting. Most are booleans that default to false, so a missing key means the feature is off. The two countdown settings, for pool tourney and stake tourney tables, default to true. I choose that so an older config without these keys keeps the countdown taken from the server's player data. I still need to check that this matches how those tables behave today. The spin drop-text flag gets no SerializedName, like the existing example, so it binds to "spinDropTextEnabled". I keep the drop delay as a String defaulting to "0" because the server sends it that way. Its documented meaning is milliseconds, with zero or less meaning no retry. Whoever reads it has to parse it and treat a value that is not a number as zero rather than crash. I could parse it into a long here, but that would put error handling in a model that otherwise just holds data. The allowed ace levels are a List<Integer> with no default, so the getter returns null when the key is missing. Callers must treat null as "no levels", or I return an empty list instead. I lean towards documenting the null.

One naming point needs care. The stake-tourney countdown flag binds to the server key "isTourneyTimerEnabled", but its field and getter are called isTourneyEnabled. The server contract is what matters. The getter name reads as broader than it is, so its doc comment has to state the real meaning. A few of the new fields sit next to their getters further down the class instead of in the main field block. That doesn't affect Gson, but it's worth keeping in mind when reading the class.

Another edge case: initializer defaults only survive when the key is absent if Gson builds the object through a no-argument constructor. I should confirm that path for this class, especially for the two true defaults. If the defaults were skipped, those two would silently turn into false.

The model only exposes the values. The code that acts on them still needs a look and probably changes alongside: timer display, spin-deal tables, the retry after a drop, game switching, discard validation, and the lobby eligibility by ace level. A test should deserialize a config that contains every new key and check each getter, paying particular attention to the "isTourneyTimerEnabled" binding and the key-less spin drop-text field. It should also deserialize an empty config and check the defaults: false for the toggles, true for the two countdown flags, "0" for the drop delay, and null for the allowed levels.